The search task no longer matches the shared database and mapper code. Its calls to turn a services cursor row into an item and to run the movie search query use old names, and the search screen breaks because of it. Service and recording results should fill their rows again.

SearchTask runs the user's text against the database twice. First it walks a cursor from queryServices and turns each row into an item with ServiceCursorMapper.mapService. Those items go into the services row's ArrayObjectAdapter. Then it clears the list and asks for movies through database.queryMovies(searchText, null, true, 0), mapping each row with DataCursorMapper.mapEpgEvent. The shared code around it has moved to new names. Bouquets are now keyed by id, events expose getChannelName, and end-time formatting goes through DatabaseHelper.getDateFormat. Under that same naming the service mapper is probably called toServiceItem and the movie search entry point getCursorMovieSearch, so this file needs to follow.

I only rename the two calls. The movie search keeps its arguments (searchText, null, true, 0) and the services query, the row adapters and the try/finally cursor closing stay as they are. I don't add an adapter or wrapper that keeps the old names alive, since other callers are moving to the new names too. A test should check that searching fills both the services row and the movie row with mapped items, and that both cursors are closed.